In the custom WebView, a long press is treated as a single tap. Holding a finger down past the click interval and then lifting it still fires onSingleClick, which makes long presses trigger tap actions. Also, after resetMatrix, getScale keeps returning the old zoom until something else refreshes the cached values. I want long presses to stop counting as clicks, and getScale to be correct right after a reset.

On ACTION_DOWN, the touch handler posts mTimerForUpEvent with MAX_INTERVAL_FOR_CLICK, and the existing comment says that timer clears mIsWaitUpEvent when the finger stays down too long. ACTION_UP bails out only when the finger has moved too far. It then goes on to set mIsWaitUpEvent false and treat the touch as a click, never checking whether the timer had already cleared the flag. The fix is to add a check in ACTION_UP, after the distance test: if mIsWaitUpEvent is already false, break out with no click. I prefer this to cancelling the timer or reworking the state machine, because the flag already means exactly "still eligible for a click", so reading it is enough. I also need to correct the ACTION_DOWN comment, which currently states the opposite behaviour.

The scale problem has the same shape. getScale returns the cached values[0], which only checkMatrix refreshes, and resetMatrix calls matrix.reset() without refreshing the cache. Calling checkMatrix inside resetMatrix, before postInvalidate, keeps the cache in step. I still need to look at what else checkMatrix does, since it may clamp the matrix or have other side effects. Tests should cover three cases: a press held past the interval produces no single click, a quick tap still does, and getScale reads the identity scale right after resetMatrix.